When a signed-in user sends a comment from a post page, the comment is inserted into the list, but the page does not move to show it. On a long post or a long comment thread the new comment can end up off screen, and the user cannot tell that it was posted or where it went. After a successful send, the page should scroll to the row that holds the new comment. If that comment cannot be found in the list, nothing should scroll. The news page should behave the same way.

Today the successful send path in PostViewModel clears the input through PostSideEffect.SetInput(""), notifies other listeners with commentsCountNotificationInteractor.notifyCommentAdded, and reduces state with postStateReducer.insertComment on top of increaseCounters. It never posts any side effect that moves the list, so the RecyclerView stays where it was. NewsViewModel has the same gap after contentStateReducer.insertComment.

I plan to post PostSideEffect.ScrollToPosition, and NewsSideEffect.ScrollToPosition, with the index of the row whose itemId matches comment.id. I take that index from state.data after a 250 ms delay and not straight after reduce. The list is an AsyncListDifferDelegationAdapter, so the rendered items catch up asynchronously, and scrolling at once could target a position the adapter does not have yet. If indexOfFirst returns -1, for example because the reducer placed the comment somewhere it cannot be found by id, I skip the effect instead of scrolling to 0. The fragment probably already maps ScrollToPosition to layoutManager.scrollToPosition, but that needs checking. While I am in these flows, I want the swallowed errors in the catch blocks logged with Logger.error.

The test opens post 8001 from the club feed as a signed-in user and waits until comments and the footer are rendered. It then installs a LinearLayoutManager that records every scrollToPosition call. It gets PostViewModel through the fragment's viewModelFactory, enters "What a save", calls sendComment, and waits until a scroll has been recorded. It should pin down that exactly one scroll happened, and that it went to the index of the CommentModel with that text in the rows rendered afterwards. That rules out a stray scroll to the top and a duplicate scroll.